The forum board list in the zone screen computes its total page count from the response's "page" field. That field is the current page, not the page count, so paging past it stops working. The total should reflect how many threads the board actually has, so every page can be loaded.

Right now, when a forumdisplay answer arrives with a non-null forum, I build a WayBean and set its total_page from Integer.parseInt(forumBean.getPage()). "page" is the page being returned, though. On the first request it is "1", which claims there is only one page, so pulling up never asks for page 2 even when the board has more threads. The count I need is the forum's threads value. The board serves 20 threads a page (tpp), so I take the ceiling of threads over 20, using (threads + 19) / 20 in integer math. That gives 1 for 1 thread, 2 for 21 threads and 3 for 60 threads. Zero threads gives zero pages. I still need to check that the paging code copes with that.

parseInt still needs a plain integer string, and now it reads getForum().getThreads(). The existing test answers have to carry a "threads" value in forum, or parsing will fail. I'll add "threads":"1" where there is one thread and "60" to the three-page retry case. That retry test should also pull up after the failed page and see the row for page 2 arrive. A new test should serve 21 threads and check that the first of two pages lets the second one load.